The health-issue item binding exposes names that don't match how the rest of the item code uses it. Its view model field is called `viewModel` where `mViewModel` is expected, and the edit text that holds the doctor input is exposed as `remark`. Both names should match, so the item binds correctly and the field says what it holds.

Today the base class stores its third edit text in a field named `remark` and keeps the bound view model in a `@Bindable` field named `viewModel`. The code that uses this item, probably the concrete binding subclass, its setter and `executeBindings`, and screens that reach into the item's views, most likely refers to `mViewModel` and to the doctor input. So the names here are out of step. Related binding bases are being brought into line with their own users in the same pass.

I am renaming only the fields, not the constructor parameter. The constructor still takes `remark` in the same position and assigns it to `doctor`. That keeps every subclass constructor call unchanged, and since arguments are matched by position, nothing else shifts. Renaming the callers to the old field names instead would leave a misleading `remark` field.

I still need to search for any remaining `.remark` or `.viewModel` uses on this type. A test should check three things: the argument passed third lands in `doctor`, setting a view model stores it in `mViewModel`, and binding reads it from there.